The Wuheng device screen does not update its air conditioner, fresh air, air box or main unit values when the gateway reports them. The report reaches the view model, and the typed parse reads it correctly. But each update method checks for field keys such as "powerOn", "concnPM2Dot5" or "calTemp" on the outer list element, where those keys never appear, so no field is ever applied. The screen should reflect every field present in a report and keep the earlier values of fields that a partial report leaves out.

Each of updateAirConditionParams, updateFreshParams, updateAirBoxParams and updateWuhengParam receives a JSONObject for one list element. It parses that element into DevReportInfo with the matching ReportWuhengInfo type and takes getReports(), which gives a typed object filled from the nested "reports" object. It then asks the same outer JSONObject whether it contains each field key before copying that field into the observables. The element only holds the wrapper, and the fields sit one level down under "reports". So containsKey is false for every field, and nothing is set. The typed parse was right all along. Only the presence checks look in the wrong place.

The smallest fix is to reassign the parameter to its "reports" child right after the typed parse. Then the existing containsKey checks test the same object the typed values came from. I prefer this to changing every guard to a nested lookup, and I prefer it to dropping the guards. The guards carry real meaning, since a partial report must keep earlier values, as the comments in the code say. Reassigning after the parse matters. If I did it before, the TypeReference parse would lose its wrapper and getReports() would come back null.

One edge case is an element with no "reports" object. getJSONObject would then return null, and the first containsKey call would throw. It is worth checking whether the gateway ever sends such an element. A test should push a report for each sub-device with only some fields and assert two things: the present fields reach the observables, such as calTemp 250 turning into 2 per the existing comment, and the absent fields keep their earlier values.